Geolocation-based home detection has no test today. I want coverage showing that once the platform reports a position, the request resolves to the nearest known place, marks it auto-detected and makes it the home. A request that never receives a position should time out with an error rather than hang.

LocationTest already pins down fixed-home persistence and landscape restoration. It does not exercise the path where GeoLocationRequestTask waits on the manager's geoLocationMonitor for a position. I'll build a LocationManager, start the task, and feed coordinates near Paris through onLocation. Then I'll let ModelTestUtil.run drive it without restarting it. Calling start myself before the position arrives checks that a task already in flight picks the position up rather than missing it. The assertions are the resolved name, isAutoDetected, and that after setGeoLocationEnabled(true) resolveHomeId returns the Paris id. That last check ties detection to home resolution, which is the part users actually see.

The second case is a task on a fresh GeoLocationMonitor that never gets a position. I'll set timeoutMs short, then advance the Robolectric main looper past it instead of sleeping in real time. The test should require that the task finishes, carries an error and has no locationInfo, so a timeout can't quietly produce a guessed location.